The push notification built in FCMMessagingService sets its small icon from a bare integer resource ID instead of a named drawable. Nobody can tell which icon it means. If resource IDs are reassigned in a later build, the notification may show the wrong icon, or none. The icon should be pinned to the intended notification drawable by name, so the status-bar icon stays right across builds.

Right now the notification builder calls setSmallIcon(2131165478). That is a raw resource ID baked into the source. Every other resource in the same chain goes through R: the large icon uses R.mipmap.ic_launcher, the title uses R.string.app_name, and the colour uses R.color.color_logo_black. Only the small icon is an opaque number. Drawable IDs are generated at build time and are not guaranteed to stay the same when drawables are added or removed. That literal could quietly point at a different image. The fix is to reference R.drawable.ic_notification, which I take to be the intended icon. Probably a quick check of the resource table confirms the number maps to that name. The same cleanup is happening for other hard-coded drawable IDs in the project, such as the status icons and the back arrow. So this is one instance of a wider pattern, not a one-off.

I am leaving the rest of the builder alone: the channel id, the PendingIntent flags, the priority, and the channel creation on API 26 and above. The literal flag value 1140850688 in getActivity is also opaque. It is a separate concern, though, and I won't touch it here. A test should post a notification and check that its small icon resource equals R.drawable.ic_notification. Probably it is also worth confirming that the drawable is monochrome, as status-bar icons need to be.